The home menu configuration manager depends on filter and activity-lookup classes with opaque names (i0, k0). It filters items by reaching into a checker's raw name set, and it resolves test activities through a generic map. The home menu should use the same readable, named configuration pieces that the auxiliary menu is moving to. Launching and filtering behaviour must stay the same, so items run or get skipped exactly as before.

HomeMenuConfigManager imports ConfigManager and HomeActivityMap from i0 and ConfigFilterChecker from k0. When it parses menu items it checks `getConfigFilterChecker().filteredNames.contains(name)`, which reads the checker's internal set directly. A distinguish_region item is still kept even when its name is filtered. In runTest it looks up the activity class with `HomeActivityMap.map.getOrDefault(menuItem.name, null)` and treats null as "cannot run". AuxiliaryMenuConfigManager is being moved onto named pieces in the manager and parser packages. The home manager should follow so both share one ConfigManager base and a consistent lookup style.

I drop the i0 imports, since ConfigManager will resolve from the manager package like the auxiliary one now does. I import ConfigFilterChecker from com.miui.cit.parser. Filtering goes through `isFilter(name)` rather than the raw set, so the checker owns how it decides. I keep the `|| zOptBoolean` override as it is. The lookup becomes `HomeMenuNameActivityMapping.getClassName(name)`, which must return null for unknown names so the existing null branch still fires. I still need to check that HomeMenuNameActivityMapping holds every entry HomeActivityMap had, and that isFilter matches the old set membership exactly. A test should confirm that filtered names are skipped unless distinguish_region is set, that known names resolve to the same class as before, and that unknown names return null.